In the activity's method that collects answers for nested ("SH") questions, the loop over type nodes reuses the name `mShItem` for its loop variable, while the same name already refers to the outer item whose children are being iterated. The question loop variable also uses the `m` prefix that normally marks a member field. This makes it hard to tell which node a line refers to, and an edit could easily touch the wrong one. The loops should use clear, distinct local names, and the recorded answers must stay exactly the same.

Right now the method calls `mShItem.getChildNodes()` to get the type nodes, then loops over them with a loop variable also named `mShItem`. The `m` prefix suggests the outer `mShItem` is a field, which is probably why this compiles. Inside the loop, though, the name means the current type node and not the outer item. The inner loop names its variable `mQuestionNode` in the same member style. For each question node with a non-null item object, the code walks the answers. The first selected answer is recorded through `fillSHAnswerData`, scoring the full `getItemScore()` if `getAnswerIsRight()` is 1 and 0 otherwise, stored as the letter from `getAnswerSort()`. If nothing is selected, the question is recorded with 0 and `mUserAnswerEngineDefault`.

The problem is only readability and the risk it carries. Because the loop variable shadows the outer name, anyone reading `mShItem.getChildNodes()` inside the loop has to check which one is meant. A later edit meant for the outer item would quietly use the type node instead.

I'll rename the loop variables to plain local names, `typeNode` and `questionNode`, and leave the logic alone. I could rename the outer `mShItem` instead, but it is probably used elsewhere in the class, so changing it would spread further for no gain. The real trap is the rename itself. Every use inside the type-node loop has to move to `typeNode`. Any use I miss would still compile against the outer `mShItem` and iterate the wrong children with no error. The same goes for every `mQuestionNode` reference in the score computation and in both `fillSHAnswerData` calls, including the one for an unanswered question.

Nothing outside this method needs to change. A test should check that the same calls happen as before for a tree with several type nodes. For each question it should cover three cases: a selected right answer (full score, matching letter), a selected wrong answer (0), and no selection (0 with the default marker). It should also check that question nodes with a null item object are still skipped.